In the test harness, the started app only knows the fake backend through its saved discovery services. A sign-in asks the discovery server again, using the QA server choice's preference, which does not point at the fake backend. Tests that sign in then fail to reach the backend. The started app should use the fake backend as its discovery server too.

When RunningApp starts, it saves a DiscoverServicesResponse built from server.baseUrl(), plus the "spy" and "img" paths, into AppSettings. Then it creates the providers. That is enough for requests made after discovery has been cached. The sign-in path runs discovery again, though, and it reads the discovery server URL from the discoveryServerUrl preference, which the harness never sets. So a test that signs in, unless it sets the preference itself as the new VOD resume test's helper does, is probably asking a discovery server that is not the fake backend.

I'll put server.baseUrl() into settings.discoveryServerUrl right after the discover-services save. Doing it there means it happens before createProviders, so anything built from the preference sees it. It also means every test gets it, not just the ones that sign in. I'm using put so the value is written at startup. The VodPlayerScreen helper sets it again at sign-in, which does no harm.

A test should sign in through the login interactor and then play an item. The playback should pick up the account's backend position, which shows the sign-in really reached the fake server.